TextWatermarkSource still builds its bitmap through the old text watermark renderer in the watermarkrender package and imports CustomWatermarkActivity from com.obsavel.customwatermark. Both have moved into the custom watermark package. Text watermarks should be drawn by that package's text renderer again, so the source keeps compiling and shows custom text watermarks as before.

Right now getBitmap returns the cached bitmap if there is one. Otherwise it creates a TextWatermarkRenderer for the context and item, allocates an ARGB_8888 bitmap sized by the renderer's getWidth and getHeight, draws into it, and keeps the result in this.bitmap. The references to watermarkrender and com.obsavel.customwatermark now point at code that has moved, so I switch the imports to com.obsavel.cstwtmk.CustomWatermarkActivity and com.obsavel.cstwtmk.view.TextRenderer. I construct the renderer the same way as before.

The new renderer reports its size as getLayoutWidth and getLayoutHeight. I size the bitmap from those instead of keeping getWidth and getHeight, because a renderer that is also a view probably reports zero from getWidth until it has been laid out, and Bitmap.createBitmap rejects zero. That is still worth checking. The caching and the ARGB_8888 transparency stay as they are. A test should render a text item and check that the bitmap dimensions equal the layout size, that both are positive, and that undrawn pixels stay transparent.